In the multi-select contact picker, two contacts can share a display name. If both are checked and one is then unchecked, the returned names no longer line up with the returned ids, so the wrong person's name comes back. Separately, tapping the call button on a department row does nothing, when it should open that department. The ids and names returned must stay paired, and dept rows must open from anywhere on the row.

checkUser keeps contactIds and contactNames as parallel lists. Adding is guarded by the id, but unchecking removes by value from each list separately. contactNames.remove(User.getUserName()) takes the first matching name, which may belong to a different contact with the same name, so the two lists drift out of step. I could key everything on a map, but the two lists are probably read as is when the result is built. The simpler fix is to take the id's position with indexOf and, if it is non-negative, remove that index from both lists. A test should check two 张三 accounts: check one, check 管理员, then check the second 张三 and uncheck it again. The ids and names must come back as matching pairs in order.

For the row button, operationButton always gets a click listener on every bind, and setting a listener makes the view clickable. So on dept rows the button swallows the tap and does nothing. Right after setting the listener, I set clickable to whether the item is a Contact. Because the listener is rebuilt on each bind, recycled rows get the correct state. The nearby comment needs updating to match.